The test driver's `registeredAs` helper seeds the local database with assembly, village and question data before it marks the user registered. Each table is checked and filled on its own, which makes the helper hard to read. It can also leave the tables in a mixed state. The seeding should be one all-or-nothing step that is easy to follow and does not duplicate rows on repeated calls.

Right now `registeredAs` runs three separate loops. Each one picks between an empty `ArrayList` and `backend.rows(...)` with a ternary on its own count: `getAssemblycount`, `getVillagecount` and `getQuestioncount`. The trick of swapping in an empty list to skip a loop is awkward to read. Because each table is judged on its own, a run can fill villages and questions even though assemblies were already there, or the reverse. That leaves the three tables out of step with each other. The app probably treats this reference data as one downloaded set, so the seed step should treat it as a unit too.

I'll replace the three ternaries with a single guard: seed when `db.getAssemblycount() < 1`. I use the assembly count as the marker for the whole set. Inside that guard the same three loops run with the same column indexes and the same `add...Details` calls. I'm choosing one guard over three plain if-blocks because the data belongs together. The known edge is that assemblies could be present while the other tables are empty, and then nothing gets seeded. That is acceptable only if this driver is the only thing seeding these tables, which I should confirm. The shared-preferences writes after the seeding stay as they are. A test should check two things: a first call fills all three tables, and a second call adds no duplicate rows.